In the now-playing notification listener, the local variable that holds the media session's metadata title is named `play`. That reads like a verb or a playback action, not a title. It should get a name that says it is the title from the metadata, so the fallback logic is easier to follow. Behaviour must not change.

In the loop over media controllers, after skipping sessions whose state does not qualify, the code reads `c.getMetadata()`. It takes the description title into a CharSequence called `play`, or null when there is no metadata. `nextTitle` is then null if `describe(c)` returned null. Otherwise it is the package name when `play` is empty, or the trimmed title. The name `play` suggests a playback action and sits awkwardly next to the `PlaybackState` checks just above. A reader has to trace it to see it is a title.

I am renaming it to `metaTitle`, which names both its source (the metadata) and its content (the title). The rename stays local to this block, so nothing else needs to change. The null check, the `TextUtils.isEmpty` fallback to `c.getPackageName()` and the trim stay exactly as they are. No new test is needed beyond confirming that the build compiles and existing behaviour holds, including the package-name fallback when the title is missing.